The weather provider builds its forecast and monthly-weather request URLs against a host written into the code. That means the app can't be pointed at a staging or test server, or at a moved backend, without editing source. The weather service's base address should come from app configuration, the same way the app id and coordinates already do.

WeatherProvider gets its appId, lat and lng through the constructor but writes the scheme and host straight into both request builders, the month-weather one and buildWeatherRequest. The tile provider does the same for weatherTiles. So the endpoint is the one value that configuration can't change. I'll add a baseUrl constructor parameter and put it in front of the path in both URLs, leaving the query string, the bearer header and the lang lookup alone. The other option would be a constant or a companion default. But these are already constructor-injected values, and the DI module reads them as Koin properties, so a weather_base_url property fits that pattern.

The Koin module that builds WeatherProvider has to pass the new property. WeatherTileProvider and the maps fragment that creates it also need baseUrl. The value must not end with a slash, or the URLs will get a double slash. A missing property probably fails when the module resolves. A test should check that the built request URL begins with the configured base and keeps the same path and query.